Composable call sites pass the default modifier as the opaque `androidx.compose.ui.h.a.a`, which hides that it is just the empty Modifier companion. Call sites should refer to `Modifier.Companion` by its readable name so the padding, size and spacer code reads clearly.

In this portfolio slot lambda, `WidgetEntry` gets a modifier from `r2.j`. The call starts from `androidx.compose.ui.h.a.a` and applies padding of 16 left, 10 top, 16 right, with mask 8 leaving the bottom at its default. The receiver is the empty starting modifier. Spelled as `h.a.a`, it reads as a cryptic field, and a reader has no way to see that it is `Modifier.Companion`. I want to use `androidx.compose.ui.Modifier.Companion` directly. The `r2.j` arguments, the `composer` argument and the trailing 0 stay exactly as they are, so behaviour does not change.

The same spelling appears at many other call sites, including spacers, `k3.d`/`k3.e` sizing and `r2.h` padding. Some locals are typed as `h` or `h.a`, and those types must become `Modifier` and `Modifier.Companion` too, or the code will not compile. I will update every reference together rather than add a local alias, because an alias would keep the unclear name alive. Nothing new needs testing. It is enough to confirm the build compiles and that the widget padding still renders the same.